The Home tab's data binding base class has a generic name, ViewDataBindingBase, that says nothing about which layout it belongs to. Other binding bases have similarly vague names, such as ViewPagerBindingBase for the chart pager. Readers can't tell which screen a binding serves. Each base should be named after its fragment or layout.

Today HomeFragment extends BaseFragment<ViewDataBindingBase, HomeViewModel>. The base class's own doc says it is the binding base for fragment_home, holding the views HomeFragment reads and its HomeViewModel. The generated HomeFragmentBinding extends it, and HomeTest's home() helper returns that type. The name ViewDataBindingBase is barely different from the framework's ViewDataBinding, which makes it confusing. I'm renaming it HomeFragmentBindingBase and moving the file to match. The chart pager gets the same treatment: ViewPagerBindingBase becomes ChartViewPageBindingBase.

This is a pure rename. Fields, the constructor signature and the @Bindable mHomeVm stay as they are. I considered a typealias that keeps the old name, but it would preserve the ambiguity, so I'm updating every reference: HomeFragment's import and type argument, the HomeFragmentBinding superclass, and HomeTest's import and return type. Any other file still importing the old names probably needs a look. The existing HomeTest should still find the binding through DataBindingUtil.findBinding and pass unchanged.